The scan-result save screens use a row model called Product whose fields are named name and price, and the checkbox view field is called cbBuy. None of these names fit: name actually holds an element id, price holds the index value shown in brackets next to it, and nothing is being bought. The names mislead anyone reading the save, colour and highlight logic, and comments already have to explain what the fields "really" hold. Please rename them so they describe what they contain, with no change in behaviour, across the save screens that share this pattern.

In this activity the nested Product class stores three things: name, price and box. The save button's click handler walks boxAdapter.getBox() and, for each product whose box is true, adds p.name to checklist and p.price to checklistindex. The adapter's getView passes p.name to elementname() to get the label. It reads p.price as the bracketed value, parses it with Integer.parseInt to compare against checkcut, and for group 10 passes p.name to getcolor(). The row checkbox is stored in a field called cbBuy. The class comment already says "row item: element id, index and checked state", so the code's own documentation contradicts the field names. The names look like they came from a shopping-list adapter template and were never adapted.

The need is readability, not a bug. When I read checkcut <= Integer.parseInt(price) or getcolor(p.name), I have to remember that "price" is an index and "name" is an id, not a display name. That matters here because elementname() turns the id into a real name, so a local variable that holds a name sits right next to a field called name that does not. I'll rename name to elementid and price to indexvalue. The local price variable in getView becomes indexvalue too, and cbBuy becomes rowcheckbox. The comment about names and indexes staying paired becomes ids and indexes. I'm keeping the constructor parameter names p and pr. They are only positional, and renaming them adds churn without clarity. I'm also not turning the shared checkbox field into a local, although it could be one. That would be a separate behavioural-looking edit, and I want this to be a pure rename.

The same Product shape and cbBuy field appear in MScanResultSave and MScanResultListSaveMulti, and they should get the same elementid and indexvalue names so the screens read alike. In those two classes the checkbox field becomes checkbox. MScanResultSaveMulti has a Product built from session_list_temp columns, where name is really a saved list id and price a total scan count. There the accurate names are different: savelistid and totalscan. Its comments, which refer to Product.name and Product.price, need updating to match. Each Product is private and nested, so no external caller should break. I still need to grep each class for any remaining .name or .price uses, for example in the code that builds products from result, and for any other screens that copy this adapter.

For edge cases, nothing should move. The tag must still be set before setChecked so a recycled row's listener writes to the correct product. Integer.parseInt on the index value and Color.parseColor on getcolor's result keep their existing behaviour and failure modes. The order in which ids and index values are appended stays paired.

For testing, a rename has no new logic. The useful check is that the project compiles and that, after checking a few rows and saving, the same id and index pairs reach checklist and checklistindex as before. Rows at or above checkcut should still highlight the same way, including the group 10 colour lookup.